Multiplayer networking misbehaves in two ways. When the player leaves a world, the server and client threads are supposed to stop, but they can linger. A blocked socket can keep a thread alive, and the client socket is never actually closed. On the client side, a snapshot from the host can arrive in pieces and be used half-filled. The same buffer is also overwritten while the game reads it, and the thread keeps looping after the host disconnects. Leaving should end networking cleanly, and clients should only ever see complete, stable snapshots.

Today the back-key path, when BlockWorld.svi is set, calls Thread.stop() on serv and user. That call is deprecated and unreliable, and on Android it typically throws. It then closes ss and sku, but for sk it only assigns null, so that socket stays open and a thread blocked on it never wakes. I'll interrupt both threads instead, which breaks their sleeps, and actually close sk alongside ss and sku, so any blocked accept, read or write throws and the loops end. The serv thread's catch block should also close sk and ss itself, so a failure there doesn't leak sockets.

In the user thread, is.read(buf) may return fewer than 1024 bytes, and BlockWorld.nearbs is set to the same buf every time. A tick can therefore see a partly updated array. When the peer closes, read returns -1 and the loop just spins. Wrapping is in a DataInputStream and calling readFully(buf) waits for a full snapshot and throws EOFException at end of stream, which ends the thread. Publishing buf.clone() keeps later reads from changing what nearbs holds. The tests should send a 1024-byte snapshot split into two writes with a pause between them, then close the socket. They should assert that the user thread exits and that nearbs equals the whole array. They should also check that leaving while hosting stops both threads and leaves nearbs null.